The user-area tests (addresses, favourites, coupons and similar screens) have no shared way to read what a list screen shows, and no way to start from a signed-in state the server has since rejected. Every test would have to walk adapter views by hand. We want compact, comparable list contents and an easy stale-session setup, so that list screens and expired-login handling can be checked in a uniform way.

The shared user test base can already log in and query the stub REST API, but nothing helps read what a ListView or GridView displays. The new address, favourites and coupon tests all compare a whole list against one expected string, so I want a helper that waits until the AdapterView has an adapter, builds each row's view through getView, gathers that row's text with the existing texts helper, and joins the rows with ";". Going through the adapter instead of getChildAt means rows are read even when Robolectric has not laid them out. For the coupon tabs a second helper keeps only the first field of each row. It strips everything from the first " |" up to the next ";". That works because texts evidently ends each field with " | ", which I need to keep in mind.

I also need a session the server refuses. The simplest way is to write a UserInfo whose token is "stale" straight into the local store through UserInfoDao, after clearing what is there, then close the dao. A test can then check how a screen reacts to an auth failure. The wait inside rows matters: the adapter is often set asynchronously, and without it rows would throw on a list whose adapter is still null.